The bind method for the PDAM detail layout finds each child view by a hard-coded integer resource ID, not by the project's generated ID constants. Those numbers only hold for one particular resource build. Once any resource is added or removed, the IDs can shift, and bind then looks up the wrong views or fails with a missing-view error. I want every lookup in this binding to refer to its view by resource name, so it stays correct across rebuilds and can be read and checked against the layout. The other binding classes that use the same numbers should get the same treatment.

Right now `LayoutPdamDetailBinding.bind` runs a labelled `missingId` block. For each view it sets `id` to a raw number such as 2131363499 or 2131366269, calls `ViewBindings.findChildViewById`, casts the result to `Group`, `TextView` or plain `View`, and breaks out on null so the error names the first absent view. The logic is fine. The problem is that the numbers are bare literals. Nothing ties them to the layout, so a reader can't tell which XML view each one targets.

The underlying cause is that resource IDs are assigned per build. The literals only match the R class they were copied from. If someone adds a string or a layout anywhere in the app, the IDs can renumber. Then `findChildViewById` either returns null and bind throws, or, worse, it finds a different view with the old number and the cast fails or the wrong text gets bound. Referring to `R.id` constants lets the compiler and the resource pipeline keep each lookup in step with the layout.

I could keep the literals and add a comment with each name. That doesn't fix the drift. I could also resolve names at runtime through `getIdentifier`, but that is slower and turns a typo into a runtime failure. Using `R.id.*` directly is the obvious fit, and the failure path already uses `getResourceName` to report a readable name. So I swap each literal for the constant that currently resolves to that value, for example `R.id.customer_detail_groups`, `R.id.payment_caption` and `R.id.v_divider_top`.

Some of the resulting pairings look odd. The field `customerPlnIdLabel` maps to `R.id.place_holder3`, `nominal` maps to `R.id.tv_bank_account`, and `vDividerBottom` maps to `R.id.view`. Why the names differ is unclear. I keep them exactly as the numbers dictate and don't rename anything, because changing which view is looked up would change behaviour. The same numbers show up in other bindings. 2131366486 is `R.id.payment_caption` in the payment detail top binding, 2131366647 and 2131366649 are `R.id.nominal_caption` and `R.id.tv_bank_account` in the assist page binding, and 2131366615 is `R.id.place_holder3` in the water bill item binding. Each number has to map to the same constant everywhere, so I'm converting those files together and keeping the mapping consistent. Any inflate call using a layout literal gets its `R.layout` constant the same way.

Nothing else in the method changes. The order of checks, the casts, the null-break pattern and the required-but-unexposed views (`customerDetailGroups`, `customerIdLabel`, `paymentCaption` and the rest) all stay as they are. Each binding class still needs a look to confirm that `R` from the app package is reachable, whether by import or by sharing a package.

A test should inflate the PDAM detail layout and confirm that `bind` succeeds with every field non-null. It should then remove one required view, say the one with `R.id.customer_detail_groups`, and check that bind throws with that view's resource name in the message. It would also help to assert that each constant resolves through `getResourceName` to the entry name I expect. That catches a mismatched mapping in this file or in the sibling bindings that share these IDs.